Widgets refreshed through the service's update path are drawn but never entered in the widget manifest. A later update aimed at a widget type therefore misses them. The service should also stop getting its widget view from a call whose job is to request an update. It should build the view directly. It also needs to follow the widget framework's current naming for type labels, so that the oversized-image toast still names the widget kind.

Today updateWidget builds a BaseWidgetView with FrameWorkWidget.createWidget, calls prepare() on it and pushes it to AppWidgetManager. If the update throws because the RemoteViews exceed the bitmap memory limit, it shows a toast built from widgetType.displayName, clears the style's image path and pushes a rebuilt view. Nothing here records the widget in the manifest, so lookups by type do not see it. Further down, the action handler gets its view from FrameWorkWidget.requestUpdateView and guards it with Objects.requireNonNull. That call exists to ask for a refresh, not to hand back a view.

I will switch both the first build and the retry in updateWidget to the framework entry point that builds the view and lists it in the manifest. That way the retry after clearing the image is registered too. I will drop the separate prepare() call. I still need to confirm that the registering call leaves the view ready, because PreviewImages.createView still calls prepare() itself after createWidget. In the handler, requestUpdateView gives way to createWidget, the plain builder. The requireNonNull guard and the TYPE_CLICK_UPDATE_WIDGET branch stay as they are. The toast reads widgetType.name, which matches WidgetTypeSelectListener's use of name, WidgetType.of and widgetView.widget.

A test should check three things: after updateWidget, the manifest holds an entry for the widget id with its type; the bitmap-limit retry produces a registered view without the image; and the action handler still fails fast when no view can be built. Repeated updates probably should not add duplicate manifest entries, and that still needs a look.